Auto-scroll in the EPUB reader does not turn pages. Each tick only redraws the current page, so a reader who starts auto-scroll stays where they are. Each tick should advance one page and stop moving at the book's last page.

Each time AutoScrollTask runs, it sets owner.hideRequested and, while a callback exists, checks whether the reader is at the page navigator's position. If it is not, it calls EpubReaderActivity.refreshPage. That only redraws, so auto-scroll never advances. The intent is page-by-page reading. The condition should ask whether the reader is on the last page for the navigator's currentLocation, and the action should call EpubReaderActivity.moveForward. I prefer moveForward over computing a target location and calling goTo, as the seek bar does. moveForward probably follows the same path as a manual page turn, so progress and highlights stay consistent. I still need to confirm that isLastPage and moveForward exist with those signatures, and that currentLocation is the navigator field other callers use.

The self-reposting stays as the comment describes: the first post uses the old delay, then the delay drops by 30 ms per step down to the 100 ms floor. At the last page the task still reposts while a callback exists, but it only stops moving forward; whether it should also stop reposting needs a look. A test should check two things: each tick advances exactly one page, and a tick on the final page leaves the location unchanged.